The photo mapper no longer matches the photo storage model or the Photo domain object. It still calls generic accessors such as id, momentId, url, width, thumbnailUrl, localPath, hidden and faceTags. The model actually stores uuid, moment uuid, local taken-at time, smartphone-sized URL and dimensions, HD and HD thumbnail URLs, a trim flag and a JSON face-tag column. The JSON handling also goes through an unclear single-letter Gson method. The mapper should convert a stored photo row into a Photo and back again using the real fields, so photos survive a save and load through the timeline storage.

Today the mapper has two directions. The first creates a Photo only when the entry is non-null and has a non-null id, and copies fields across by generic names. The taken-at value goes through parseDate, and face tags are decoded from a JSON string into FaceTag[]. The second, applyToModel, calls model.H() first (what that does is unclear, and I'm keeping the call), then writes each Photo field back, passing the date through formatDate and serializing the tags with toJson. The problem is that the accessor names on both sides don't match the storage schema or the domain class. The Gson calls also use a method named a instead of fromJson and toJson. The sibling mappers for videos, moments and timeline entries are being aligned to their real model fields in the same way, so this one has to follow.

The work is a field-by-field remapping, not a redesign. On the model side I use uuid and momentUuid, takenAtLocal for the date string, smartphoneUrl, smartphoneWidth and smartphoneHeight for the main rendition, hdThumbUrl and hdUrl, qualityScore, favorite, trim and faceTagsJson. On the Photo side these become uuid, momentUuid, takenAt, url, width, height, thumbUrl, hdUrl, qualityScore, favorite, trimmed and faces. The old localPath and hidden mappings go away because the model has no such columns. The favorite flag is read with getFavorite rather than isFavorite. That probably means it is a boxed Boolean on the model, and a null there could fail on unboxing if the Photo setter takes a primitive. That needs a look. For Gson, fromJson with FaceTag[].class matches how the other mappers decode arrays. For encoding I pass List.class explicitly, since toJson receives a raw List.

Some things stay the same. The null-id guard still checks entry.getId() while the value copied is getUuid, so I need to confirm that the model keeps both. The write direction takes its value from photo.getId() and stores it as uuid, while the read direction sets uuid from the model. Whether getId and getUuid refer to the same value on Photo needs checking before I trust a round trip. A null takenAt should still be stored as null by formatDate, and a null face-tag string should give null from Gson.

A test should put a Photo with every field populated into the repository, read it back, and compare uuid, moment uuid, taken-at, URLs, dimensions, favorite, trimmed and faces. It should also check that a row with a null id yields a null Photo rather than an empty one. The Robolectric repository round trip being set up alongside this change is the natural place for that.